When the server sends a new JSESSIONID in Set-Cookie and the client already holds a session id, the client ends up with an incorrect Cookie header. The old JSESSIONID entry in the header should be replaced by the new one, so later requests carry the current session.

Today `dualResponseSetCookie` pulls the session id out of the Set-Cookie value and, whenever that id is non-null, calls `addCookie("JSESSIONID", sessionId)`, then sets it on the response. I don't know for sure what `addCookie` does, but it probably appends a name/value pair to the Cookie header, so a renewed session leaves the old value in place next to the new one. A server may read the stale id first and treat the client as logged out.

My fix is to check `getSessionId()` first. With no existing id, `addCookie` stays as it is. Otherwise I take the Cookie header from `header` and replace the text "JSESSIONID=" plus the old id with "JSESSIONID=" plus the new id, URL-encoded as UTF-8. That encoding is an assumption: I'm guessing `addCookie` encodes values the same way, so I need to confirm it does. If it does not, the replace may fail to find the stored old value. The checked `UnsupportedEncodingException` has to be caught, and it can't really happen with UTF-8. A test should set a cookie twice with different ids and assert that exactly one JSESSIONID appears, holding the latest value, and that other cookies are kept.